The app still builds against the video player library under its old com.dueeeke.videoplayer package. We want to move to the library's current xyz.doikki.videoplayer release so we keep receiving fixes. That release renames the packages and drops the type parameter on VideoView, so the fragment code must follow.

This watch-videos fragment imports ControlWrapper, IControlComponent and VideoView from com.dueeeke.videoplayer, and initVideoView builds the player with the diamond form, new VideoView<>(context). After the upgrade those classes live under xyz.doikki.videoplayer, and VideoView is no longer generic, so the diamond would fail to compile. I only rewrite the import prefixes and construct it as new VideoView(context). Everything after that stays as it is: setLooping(true) and the rest of the setup. The fragment still extends VideoBaseFragment<VideoView>; that type argument is the base fragment's own parameter, not VideoView's.

The same rename has to land in every user of the library at once. That means TrendingFragment and FollowingHomeFragment, the control components that also import the util L logger, and the base fragment's VideoViewManager import. Any class still on the old package would break the build. A build plus a manual check that a page loops and that setProgress keeps firing on the selected page should confirm nothing changed.